On the card details screen, two things go wrong after a card action fails or is cancelled. If starting an action throws an exception, the card action controls stay disabled and the user can't retry or do anything else. If a delete is cancelled, the content comes back but the loading indicator stays visible on top of it. After a cancelled delete the screen should look normal and usable, and after a failed action the controls should work again.

Each card action handler (the ones ending around the try/catch blocks near the bottom of the fragment) presumably disables the card actions before it does its work, so the user can't fire a second action while one is in flight. When an exception is caught, the handler only prints the stack trace and returns false. Nothing turns the actions back on, so the UI is stuck. I'll call setCardActionsEnabled(true) in every one of those catch blocks. The handlers that set result = false and the ones that return false directly both need it. I'm not moving this into a shared finally block: on the success path the actions should probably stay disabled until the job reports back, and a finally would re-enable them too early. I still need to check that each handler really does disable the actions before its try.

The cancelled-delete branch, whose comment says the content should come back, calls setLoadingVisibility(View.VISIBLE) while it makes mMainContainer visible and calls setLoadingState(false). That contradicts itself, and it is almost certainly a typo for View.GONE. Tests should cover two things. First, a cancelled DELETE leaves the loading view gone and the main container visible. Second, forcing an exception inside each action handler leaves the card actions enabled and the handler returning false.